Activities hand results back to their callers using bare numbers: 9 when a city is picked in the location screen, 8 when goods comments are saved. These magic values are easy to mistype and clash, so the codes should live in one shared, named place.

Right now LocationActivity stores the chosen city through City.setCurrentCity and then calls setResult(9) before finishing. GoodsCommentActivity calls setResult(8) once Util.handerCallBack reports success. The comments beside each call are the only record of what the numbers mean, and any caller that checks onActivityResult has to repeat the literal. I could add private constants inside each activity, but the callers need the same values too. So I'm putting them in a common ResultCode class in com.zenravik.common, next to APIActions, as RESULT_HOME_SELECT_CITY and RESULT_COMMENT_SUCCESS.

The constants must keep the values 9 and 8, or callers that still compare against the literals will silently stop reacting. The activities that start these screens probably need a look so they can switch to the named constants as well. A test should launch each screen, take the success path, and check that the result code the caller receives is still 9 for the city pick and 8 for a saved comment.